The hashtag-linking code in the video details list and the upload screen calls the `Link` and link-text APIs through single-letter methods like `a(...)`. What each call does can't be read from the code. Call sites should say what they do: underline, set style, set color, handle clicks, set text, add links, build. Behavior must not change.

In `DetailsAdapter`, a `Link` matches `#\w+`. Overloads of `a` then set underline (`true`), set the italic text style, and attach an anonymous `Link.a_2` whose `a(String)` opens `VideoListByTagsAndCat` for the tapped tag. The description is applied with a chain `a(video.e).a(links).a()`, or with `a("")` when it is empty, so a recycled row clears the previous item's text. The upload activity has the same overload soup for text color and for adding the link to the edit field. Because every call is named `a`, only the argument types tell a reader what each one does, and the zero-argument `a()` at the end of the chain says nothing.

I'm renaming at the API source, not wrapping calls in local helpers. That way every caller gets names like `setUnderlined`, `setTextStyle`, `setClickListener` with `Link.OnClickListener.onClick`, `setText`, `addLinks` and `build`. The `Link` class and the text view and edit types change alongside, and I still need to check for other callers elsewhere in the project. Tests should pin that hashtags are still underlined italic links, that a click still starts the tag list, and that an empty description still clears the view.